NewFolderAction still depends on the private SharedDatabase type while waiting for a newly created folder's service to appear so it can select it. Other code now uses the public WritableDatabaseService, so this action should use that public database type as well.

Right now the runnable declares its polled sub-service, and the final copy it passes to the event thread, as SharedDatabase from the private API package. Sibling classes are moving to com.nordedex.geneious.publicapi.databaseservice.WritableDatabaseService, so this file should do the same, both to stay consistent and to stop relying on private types. I'm only changing the import and the two local declarations. The polling loop stays as it is: it checks every 100 ms, has no time limit, and hands the combo box update to the event thread through Utils.invokeLaterReal.

What I still need to check is that whatever lookup fills subService inside the loop really returns WritableDatabaseService, or something assignable to it. The same goes for anything the inner runnable calls on finalSubService, such as selecting it in the ServiceTreeComboBox, which should accept that type. If the lookup still returns SharedDatabase, it probably needs to change too. Nothing changes at runtime, so a compile plus a manual new-folder selection check is enough.